The advanced preferences screen fails when it creates its view models. The IP-exclusion and app-exclusion view models it owns need arguments that the default fragment factory cannot supply. The screen should get them the same way the host activity's graph builds them, as the exclusion list screens should too. It also has to compile against the app's real observer, validator and base preference fragment classes.

AdvancedPreferenceFragment creates ProfileSettingsViewModel through activityViewModels(), which already uses the activity's store and factory. IpExcludedViewModel and AppExcludedViewModel come from plain viewModels(), so they use the fragment's own defaultViewModelProviderFactory. That default factory builds view models with their arguments only if the fragment wires that up itself. The activity's factory is the graph that knows how to build them with their arguments. The imports are also off. observer.LiveDataObserver, validator.IpAddressValidator and fragments.BasePreferenceFragment don't match what the rest of the code uses, which is a7.LiveDataObserver, util.IpValidator, and PreferenceFragmentCompat as the base.

I could pass a factoryProducer lambda to each viewModels() call, the way SettingsPreferenceFragment does with its explicit store and factory producers. But overriding defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory is one property, and it covers every viewModels() call in the fragment. The store stays the fragment's, so these two view models remain scoped to this screen and are not shared with the activity. I'll apply the same override in IpExcludedFragment and AppExcludedFragment.

requireActivity() throws if the fragment is detached, but the lazy delegates resolve only on first access, after the fragment is attached. I'll alias the imports so the class bodies keep their names unchanged. A test should open the advanced screen and check that both exclusion view models are created without an instantiation error, as separate instances per fragment.